When an id list is served from the resource cache, any list ids nested inside it come back as they are, not expanded into the raw ids they hold. Reading a list should give the same flat run of raw ids however it is obtained, so callers never meet a nested list id.

As I read it, readIntArray expands nested list ids (type byte 0x05) only on the path that loads a list fresh. On a cache hit it probably hands back the stored int array untouched. A list whose entries point at another cached list then yields that list's id rather than its contents. I want the flattening to happen on the cache path as well. Doing it once at store time looks simpler, but it would fall out of step if a nested list were cached or released later. So I prefer to flatten when reading, with the same expansion the fresh load uses, keeping entry order and recursing into deeper nesting.

The test should pin down the cache path alone. It caches list 0x7F00 holding one raw id. It then caches list 0x7F02 holding that list id followed by a second raw id. Reading 0x7F02 must give exactly the two raw ids, in that order. It runs on the host thread through Host.onHost and releases 0x7F02 afterwards.